Some classes have been moved into the `com.torsarex.ylyq` namespace: the app class `ShakefunApp` and the `ToastUtil` helper. This screen and many others still import them from the old `com.torsarex.shakefun` packages, so the project no longer compiles. The screens need to resolve these classes from their new location.

This screen imports `ShakefunApp` from `com.torsarex.shakefun.app` and `ToastUtil` from `com.torsarex.shakefun.tools`. Those classes now live under `com.torsarex.ylyq.app` and `com.torsarex.ylyq.tools`, which matches the `com.torsarex.ylyq.R` resource package other screens already import. The fix is to point the two imports at the new packages. I'm leaving the other `shakefun` imports alone (`ZhiChuangPictureAdapter`, `Status`, `PostResult`, `GetMsg`, the travel adapter and bean, `DialogUtils`) because only these two of this screen's imports have moved for now. Renaming every package in one step would be a much bigger and riskier change.

The same two-line edit is needed in many other activities. One of them also moves `SharedPreferencesUtils` to `com.torsarex.ylyq.tools`, so I should check the remaining files for that import as well. The real test is a clean build, with no stale `shakefun.app` or `shakefun.tools.ToastUtil` references left anywhere. After that, I'd confirm that toasts and app-level calls still behave the same on this screen.